The settings tab needs to show how many subscription plan minutes a student has used this week and how many are scheduled. The numbers come from the student's ledger entries for the week: held lessons count as used, and booked lessons count as scheduled. The server sends each ledger entry's length as "minutes", but the app drops that field when it reads an entry. The week's totals therefore can't be computed. Ledger entries should carry their minutes through parsing and serialization. Older payloads that lack the field should still parse.

Today the StudentLedgerEntry adapter knows four names in its options table: id, state, creditSource and lessonParticipantId. Any other key hits the -1 branch and is skipped, so "minutes" is lost. toJson writes only those four fields. The new plan-minutes use case sums entry minutes by state, and its test builds entries with a minutes argument, so the model probably gains an Int field defaulting to 0. The adapter has to follow that change.

I'll add "minutes" as the fifth name, at index 4, and build an intAdapter for it. In fromJson I keep a nullable local. When the key is present and its value is null, I throw Util.unexpectedNull, matching how non-null fields are handled elsewhere in these adapters. When the key is absent, the constructor gets minutes ?: 0. I pass it explicitly rather than using the default-mask constructor that generated adapters use for defaulted parameters. The result is the same here and the code stays simple, but it repeats the default in two places, and I'll need to keep that in mind. Making the field nullable would push null handling onto every caller that sums minutes, so a non-null Int with 0 is the better choice. toJson writes "minutes" after lessonParticipantId, so a serialized entry reads back the same.

The edge cases are a missing key, which must give 0 without an error, and an explicit null, which must give an unexpected-null error. Anything that calls the StudentLedgerEntry constructor positionally probably still needs checking. Tests should cover parsing a payload with minutes, one without it, one with minutes set to null, and a round trip through toJson. The use case test then pins the sums: 30 used and 75 scheduled from CONFIRMED and PENDING entries, with REFUNDED ignored.